The winks screen tests only check that sent and received winks show up in their lists. Nothing exercises what a member can do with a received wink. Two paths need coverage. The first is removing a wink after confirming in the dialog, which should mark the wink removed on the server and leave the screen showing its empty state. The second is tapping to view the winker's photos, which should open the photos screen. Without tests, a break in either path would go unnoticed, even though these are the main actions members take on a wink.

The winks test class starts the app as a member, switches the bottom navigation to the winks tab, and checks that the sent list's first row shows the expected name. It builds the data directly in the server's store and waits for the UI to settle with waitFor. Both actions a member takes on a received wink, removing it and viewing the winker's photos, have no test at all. That is the gap I want to close.

Each new test needs the same setup: two fresh members and a wink from one to the other stored the way the server's sendWink stores it. So I'll write a small helper that joins the sender and the target with opposite gender preferences. It puts a LinkedHashMap into server.store.winks with id, userId, winkUserId, winkMessage, createdDate and the embedded sender user, and it returns the map. The map has to be mutable because the server will write targetRemoveDate into it, and returning it lets the removal test read that field straight back. A second helper starts the app as the target, selects the winks tab, and waits until the received list has at least one child. Both tests need exactly that state. Each test uses its own pair of usernames (cara/dan, eve/finn) so nothing collides with other tests' members.

For removal, I click btnRemove on the first received row. A confirmation dialog should then appear. I don't want to go through fragment internals, so I'll use Robolectric's ShadowDialog.getLatestDialog(). I wait until that dialog is an androidx AlertDialog and is showing, then click its BUTTON_POSITIVE. The wink should then carry a non-null targetRemoveDate on the server. The screen should show containerEmptyState as VISIBLE and hide rvReceivedWinkList as GONE. I check both visibilities together in one wait. Checking only the empty state could pass while the list is still visible, and I want the test to pin down that the list is really gone. The dialog check has to use instanceof AlertDialog, because an unrelated dialog, such as a progress one, could otherwise be picked up.

For photos, I click btnViewPhotos on the same kind of row and wait until the navigation destination is profileViewPhotosFragment. The destination helper probably comes from the static imports already in the file; I'll confirm it exists there. I'm not asserting which profile the photos screen loads. Landing on the right destination is the behaviour worth fixing in place for now.

I need to add imports for DialogInterface, View, AlertDialog and ShadowDialog. Every wait is wrapped in assertTrue, and the two server-side and UI checks in the removal test carry messages, so a timeout says which expectation failed rather than just reporting false.